On the internet package screen, a user typing the phone number with a Persian keyboard enters Persian digits. Those digits go unchanged to the package inquiry and into the purchase request, and the backend expects English digits. Numbers typed in Persian should work the same as numbers typed in English, both when looking up packages and when buying one.

In InternetPackageActivity the number field's text goes straight into two places. One is dataManager.getInternetInquiry along with the operator and sim type. The other is buy, where the same string fills phoneNumber and mobile on the NetPackageTransactionRequest. Nothing normalises the digits, so Persian input such as "۰۹۱۲ ۱۲۳ ۴۵۶۷" reaches the server and the recent-numbers storage in that form. The project already has a toEnglishDigits helper in app.util. I'll apply it at both read sites rather than fix up the EditText contents, so the user still sees what they typed. Operator detection runs before the inquiry and probably reads the text separately. It still needs a look to see whether it copes with Persian digits, because the test expects the flow to get past validation with them. Spaces stay as they are. The test should type Persian digits and check two things: the invoice shows "0912 123 4567", and the first recently used number in the session stores it in English digits.